The orientation helper in Util is named isProt, which reads like a typo and hides its meaning. Title-bar widgets such as SdkDetailTitleWithCloseButton branch on it for band height and button margins. Readers need the check to read plainly as a portrait test, with layout behaviour unchanged.

SdkDetailTitleWithCloseButton calls Util.isProt(context) three times. When it is true, the band height th is Util.getInt(context, 66), otherwise 45. The same check picks a top margin of 21 or 11 for the back button (lp3) and for the right button (lp5). The call sites read as portrait versus landscape, but "Prot" looks like a misspelling, or like something to do with protection. Since the helper is being renamed to isPortrait across the project, every call site has to follow or the build breaks. That means this class, SdkDetailTitle (including its header comment and inline comment that name the method), and probably other callers that still need a look.

I am renaming rather than adding an alias. Keeping isProt beside isPortrait would leave two names for one check and let the confusing one spread. The branches and values here stay exactly as they are: only the method name changes.

A test, or a quick render in both orientations, should confirm the band height and both button margins still come out as 66/21 in portrait and 45/11 otherwise.